The callbacks on the drag child view and presenter interfaces have names that do not match the project's naming scheme, such as the view's clear-click-tips callback. Rename them to the agreed scheme and update every caller so the project compiles and the click-type dialog behaves as before.

Today `ClickTypeListener` walks every icon of each `IconGroup`. For icons whose type is `CheckIcon`, `ErrorIcon`, `DragAnimationIcon` or `RightIcon`, it casts `activity.presenter` to `DragChildView` and calls `clearClickTips` with the story, the `dragChildScene`, the group and the icon. The `DragChildView` interface is being moved to an update/create naming scheme. `clearClickTips` becomes `updateIconTips`, just as `setClickTips` in `ClickTipsListener` becomes `updateClickTips`. A call site that keeps the old name no longer compiles, so I rename the call here. I do not keep the old method as an alias, because two names for one callback would defeat the point of the scheme.

The argument list, the loop and the four-type filter stay exactly as they are. Only the method name changes. Implementers of `DragChildView`, and any doc comments that still mention old names such as `onPauseRangeChanged` or `setPauseRange`, still need a look. A test should confirm that choosing a click type calls `updateIconTips` once for each matching icon and never for icons of other types.